The ScreenScraper login check in settings never gives an answer. When the user starts it, the validating state turns on and then simply ends, and the credential result always stays unknown, even when the account is plainly right or wrong. The check should really ask ScreenScraper about the account exactly as the user typed it, and then show valid or invalid. It should stay unknown only when the service cannot be reached.

Right now endLoginCheck is a plain function. It updates uiState through SettingsUiState.copy, clearing credentialValidating (bit 21), and passes null for credentialValid (bit 22). Its comment says there is no ScreenScraper login call to make, so the outcome can never be anything but unknown. The fix is to make it a suspend function, since it runs inside this task's coroutine. It takes the typed account from state, trims the id but not the password, and builds a ScraperConfig from it. The other ScraperConfig fields are filler for a validation call: empty strings, the boolean flags, and the media mask 32 or 2048 or 16384. Then it calls r.screenScraper.validate on Dispatchers.IO, so the network work stays off the main thread. Whatever comes back is the Boolean that goes into slot 22.

Failures need care. A CancellationException has to be rethrown so that cancelling the coroutine still works. Any other exception, such as a network error, gives null, which keeps "could not reach" apart from "wrong password". I check the account at the moment it is validated instead of from some saved config, because the user may not have saved it yet. The state!! assumes state is always set when this step runs, and that needs a look at the callers. A test should pin three cases: validate returning true, validate returning false, and validate throwing, which must end with validating false and credentialValid null. It should also check that cancellation propagates.